Callers outside the cloud reporter cannot cheaply ask whether reporting is active. They also have no simple way to send a generic event, or a fault tagged with an error code and device id. Without this, each caller builds its own maps and checks, and they drift apart. The reporter should offer these directly.

CloudReporter today exposes reportCustomEvent, reportFaultInfo and user-login reporting through mCollectorEngine. There is no static way to know whether reporting would do anything, so a caller has to reach into the singleton state (mInitialized, mInstance, the engine) or report blindly. I'll add a static isReportEnabled that copies mInstance to a local once. It returns true only if mInitialized holds, the instance and its engine are non-null, and isCollectorOn is true. That avoids a null dereference when init hasn't run.

For events, reportEvent just forwards to reportCustomEvent, so the existing path stays the single place that talks to the engine. reportErrorEvent copies the caller's map and never mutates it; a null map becomes an empty one. It then puts "errorCode" as a string and "deviceId" before calling reportFaultInfo. Put overwrites any keys the caller already set under those names. A test should check that the input map is unchanged, that null input works, that both keys are present, and that isReportEnabled is false before init.